The member-detail binding keeps the member model in a protected field whose name probably does not match what the subclass assigns in setMemberModel, so the subclass may not compile or getMemberModel may return stale data. The field needs the name the subclass expects.

Right now the binding declares a @Bindable protected field called memberModel, and getMemberModel returns it. The abstract setMemberModel is left to the subclass, which stores the value and rebinds. If that subclass writes to mMemberModel, which is probably the case and needs a check, then either it fails to compile or it writes a field the getter never reads. The fix is to rename the field to mMemberModel and point getMemberModel at it. I also rename the setter parameter to match. That rename is only cosmetic, because parameter names do not affect overriding. The sibling viewModel field keeps its name and its getter here. I leave it alone, but it probably deserves the same check against the subclass.

Prefix conventions are mixed across these binding classes. One sibling moves from an m-prefixed name to a plain one, and another moves the other way. So I match this field to its own subclass and do not try to make one rule for every binding. After the rename I need to search for any direct reads of memberModel from the subclass or from callers in the same package. A test should pin down that getMemberModel returns null before any set, returns the exact instance after setMemberModel, and returns null again after setting null.